The put/call ratio status item ignores font changes: calling setFont on it only recomputes its size against whatever font it already has, so the new font never takes effect. Setting a font should actually apply it and resize the item to fit, without failing while the item is still being built.

Right now setFont in PutCallRatioItem is overridden to call only updateSize, so the component's font never changes. The fix is to call super.setFont(font) before updateSize. That has a knock-on effect. Swing components commonly receive setFont during superclass construction, before our label field is assigned. Until now updateSize returned early because getFont() was still null then. Once the font is really stored, that guard no longer holds and updateSize would reach for label while it is null. So I'm widening the early return to also bail when label is null. I prefer that to dropping the override, because the override still has to resize the item.

Separately, in the zero-ratio branch I'm assigning ratioText = "-" before scheduling showLabel through SwingUtils.invokeLater, not after. That way the field already holds the new value when the deferred UI update runs. Tests should check that getFont returns the font passed to setFont. They should check that constructing the item does not throw, and that a zero ratio leaves ratioText as "-".